There is no test today for delivering a reward job's application when the resume check says the resume is incomplete. In that case the perfect-resume screen should stay open under the remind dialog, and the dialog's confirm button should take the user to resume editing. Without a test, a regression that closes the screen or leaves the user stuck could go unnoticed.

The reward-detail tests already drive delivery through a stubbed backend: they reply to endpoints, call deliver, click deliver_confirm, then wait for requests and started activities. I want to cover the branch where delivery_resume reports the resume as not ready for delivery. I model that with deliveryResume "2" and some sections, workExp and workProduct, set to "0". I assume, and should confirm in PerfectResumeActivity, that this code makes the activity show the remind dialog with a resume_step_layout rather than submit or finish.

The test waits for the request and then until the latest dialog contains resume_step_layout, so it only checks whichever dialog is on top. It asserts that the activity is not finishing, which is the behaviour that matters. It then clicks the dialog's confirm button and expects EditResumeActivity to start from that screen. I reuse the existing helpers (JobTest.click, awaitRequest, await, assertOpens, awaitStarted) instead of adding new plumbing. No production code changes unless the test fails.